Log calls across the app pass the verbosity level as a bare number, `AppLogger.log(2, ...)`. A reader has to know that 2 means verbose, and a typo would silently change a message's level. Every such call should name its level by the standard Android constant instead, so the intent is readable and consistent. What gets logged, and at what level, should stay exactly as it is.

In MainContainerFragment, and in many other classes such as MessagesFragment, NewsFeedFragment and CountryCodeTask, diagnostic messages go through `AppLogger.log(2, tag, message)`. The literal 2 matches `Log.VERBOSE` from android.util.Log, so the numeric argument is already an Android priority. Swapping the literal for `Log.VERBOSE` therefore keeps behaviour identical: same level, same tag, same text. I prefer the framework constant over a new app-level constant because AppLogger probably compares against Android's own levels, and reusing them avoids a second, parallel set of names that could drift apart.

The change is mechanical but wide. Every file I touch needs an import of android.util.Log if it lacks one, and I still need to check each file for an existing import. I also need to grep for any remaining `AppLogger.log(` calls with other bare numbers, such as 3 or 6, and map each to its matching constant (DEBUG, ERROR and so on) rather than assuming all of them are 2. A test adds little beyond checking that the project compiles. If one is wanted, it should confirm that a message logged at `Log.VERBOSE` is filtered the same way as one logged with 2 was.